On the nearby-driver list, a load-more that fails or is dropped still moves the page counter forward. The next load-more then skips a page, so some drivers never show up. Retrying should request the same page again, and the counter should advance only once a page actually loads.

Right now refreshData(false) increments page before it puts it into searchMap and calls getSFNearbyNextPage. The counter therefore records the last requested page, not the last loaded one. If the request errors, or the response arrives while myAdapter is still null and is dropped, page has already moved on. The next load-more then asks for the page after it, and one page of drivers is lost. The better model is for page to hold the last loaded page. Load-more sends page + 1 without changing page. The next-page callback increments page only when myAdapter is non-null and datas is non-null. That check is the same one under which the data is used, so a dropped or null response leaves page where it was.

A refresh still sets the page and requests it as before, so the first load-more after a refresh still asks for page 2. I'll update the doc comment to describe this model. A test should make a next-page request fail, then retry, and check that the retry asks for the same page number. A null datas response should also leave page unchanged. A short page should set no-more-data and still advance page. A few things still need a look: whether the error path resets the load-more spinner, and whether a refresh racing an in-flight next page can double-advance.